The destroy-account screen does its string checks through a helper imported from `org.apache.commons.a`, with the class `f_2` and methods `a` and `b`. From the names alone nobody can tell which call tests for empty text and which compares two strings. Related screens use the same helper with the same problem. I want these checks to use the standard Apache Commons Lang string utilities, so readers can see what each condition does. Every visible behaviour must stay the same: the balance, order and WeChat status rows, the toast messages, and the logoff tip text.

Today the screen makes two kinds of string checks through `f_2`. The one-argument `f_2.a(CharSequence)` guards messages and document fields. When it returns false for the server message in `onCallFail`, that message is toasted. Otherwise the generic `string_service_error` is shown. It also decides whether `logoff_tips.docContent` and `logoff_tips02.docContent` are used, and it blanks out `docTitle`. The two-argument `f_2.b(CharSequence, CharSequence)` compares `hasBalance`, `hasOrders` and `isCancelWechat` against "0". A match shows the ok row and sets the matching `isChange...Set` flag. Anything else shows the clickable no row.

The names say nothing about these meanings, and they do not even hold across the codebase. In another view, `f_2.b` with one argument and `f_2.a` with two arguments are used the other way round. That file's checks map onto `isNotEmpty` and `equals`. So the meaning depends on how many arguments a call has, and that is exactly what makes the code hard to review. The fix I want is the plain library call each use stands for. In this file, one-argument `a` becomes `StringUtils.isEmpty` and two-argument `b` becomes `StringUtils.equals`, with the import switched to `org.apache.commons.lang3.StringUtils`. I could write small local helpers or use `TextUtils` instead. But commons-lang3 already has the same signatures and null handling. Using it also keeps every call site shaped the same, with only the method name changed, and that keeps the mapping easy to check.

Edge cases come down to null and whitespace. `StringUtils.isEmpty(null)` is true, so a null server message still falls back to the generic error. A null `docTitle` still becomes "". A null `docContent` still skips the tip. `StringUtils.equals(null, "0")` is false, so a missing `hasBalance`, `hasOrders` or `isCancelWechat` shows the no row and leaves the flag false. The existing code comments describe the current behaviour only in terms of `f_2.a` and `f_2.b`, and say nothing about null. I am choosing `isEmpty` on purpose over `isBlank`. A message of only spaces counts as non-empty, so it is still toasted as before. Switching to `isBlank` would quietly change what users see. The `(CharSequence)` casts are redundant with these signatures, but they are harmless, so I leave them alone to keep the change mechanical.

Some comments in this file still explain the checks in terms of `f_2.a` and `f_2.b`. After the switch they will point at a helper the file no longer imports. They are worth rewording to describe the empty or equals check directly, probably as a small follow-up.

The same import swap has to happen everywhere `f_2` is used. That includes the official-doc helper, the service-and-help screen and the bottom-button view, so the old package can eventually go away. In the bottom-button view I have to map by arity there too, not by method letter. I also still need to confirm that commons-lang3 is a declared dependency of every module involved and is not just on the classpath by chance. Otherwise the build breaks, or R8 keeps an extra copy of the library.

Tests should pin down the status rows for "0", "1", "" and null on each of the three flags. They should also check the toast fallback for a null, empty and non-empty message, and that the logoff tip title becomes "" when `docTitle` is empty while `docContent` is present. Together these cover both mappings and the null behaviour the old helper gave us.